On the top-up flow for Fawry and Rahal, the amount screen does not learn the provider account's minimum payment amount. The callbacks for those two providers still treat the incoming value as card info and set a card label, which is wrong for these account-based providers. The account cases also expect older provider-specific account types and pass on only their account info. What is wanted is that the amount screen knows the least amount each provider accepts, and that the Fawry and Rahal account views receive the loaded account items directly. Without this, users can enter amounts below what the provider takes.

Today `accept` switches on `CASE_TOP_UP_RESULT`. Cases 20 and 26 cast the value to `CardInfo` and write `presenter.cardLabel` through `CardFormatter.format`. Case 22 casts to `FawryAccount` and the default branch casts to `SmartRahalAccount`. Both then put `account.accountInfo` under `SHOW_FAWRY_ACCOUNT` or `SHOW_SMARTRAHAL_ACCOUNT`. The need has two parts. For Fawry and Rahal, the slots at 20 and 26 should carry each account's minimum payment amount, not card info, so the amount screen can enforce a floor. The account results now arrive in a different shape, so the old casts no longer fit.

I am changing cases 20 and 26 to cast the value to `app.api.ApiMoney`, convert it with `money.MoneyMapper.fromApi`, and store it in `presenter.minimumAmount`. Keeping the card-label path in those slots would be wrong, because these providers have no card. I could add a separate presenter hook for each provider, but both minima feed the same amount screen, so one shared field is enough. Case 22 will cast to `RepositoryItem` and the default branch to `NameArgsFragment`. Each passes the object itself to `putValue` rather than unwrapping `accountInfo`. I also need to update the imports and fix the comment on the default case, since it named the old Rahal type. The new comment notes that case 27 loads the account.

The default branch catches every index that no case lists, so any unexpected index will cast to `NameArgsFragment`. That was already true with the old type, so it is not a new fragility. Whatever handles `SHOW_FAWRY_ACCOUNT` and `SHOW_SMARTRAHAL_ACCOUNT` on the view side probably still expects the old account-info object and needs a look. The code that emits values for 20, 22, 26 and 27 must also send money and the new item types. `presenter.minimumAmount` may need to be declared on the presenter, and the amount screen must read it.

Tests should check three things. Delivering an `ApiMoney` on case 20 or 26 sets `minimumAmount` to the mapped value and leaves `cardLabel` unchanged. Case 22 and the default case put the exact object they received under the matching command. The amount screen should reject amounts below the minimum.